The shared logging helper in livecommon is named LogcatHelper2, even though there is no other LogcatHelper class beside it and its internal TagLogger tag is already "LogcatHelper". The "2" suffix is confusing. It suggests a second or newer variant exists, and callers such as CameraUploadAction's photo-upload logging, the web actions, the download utility and the network code all carry this odd name. The helper should simply be called LogcatHelper, and every caller should refer to it that way. Logging behaviour and messages stay exactly as they are today.

Right now CameraUploadAction imports com.baidu.homework.livecommon.log.LogcatHelper2 and calls its static logWarning in onActivityResult. It logs in four places: the capture file path and whether it exists, the file being submitted, and the upload result, which is either the pid, width and height or "data==null" when picture is null. The class itself is marked @Deprecated and builds its TagLogger with the tag "LogcatHelper". So the log output already uses the unsuffixed name, and only the Java identifier carries the "2".

The fix is a pure rename of the class, keeping its package and tag unchanged. Then every reference in the project gets updated. I could keep a thin LogcatHelper2 alias that forwards to the new class to make the transition gentler. But that would keep the confusing name alive, and every caller is inside the project. A clean rename is simpler. Keeping the method names the same (logWarning, logError, logInfo, logException) means each call site changes only in the class name, and the message strings stay byte-for-byte identical. That matters for anyone grepping uploaded logs for "CameraUpload submit" and similar text.

The rest of the work is mechanical, and the compiler enforces it. Beyond this file, I need to update CheckNewHomeworkAction, LogCatAction, OpenPdfPreviewAction, DownloadUtil, NetLogWriter, AsyncCallEnqueuer, LiveHelper, LogCacheManager and KeyboardWebViewHelper, plus any further users across modules. I also want a project-wide search for the string "LogcatHelper2" beyond imports. Reflection, ProGuard keep rules and Robust patch configuration could name the class textually, and the compiler would not catch those. That still needs a look.

Behaviour should not change, so no new logic needs testing. The check that matters is that the whole build compiles with no remaining LogcatHelper2 references. Ideally a quick run of the camera-upload path should confirm the same warning lines appear under the same "LogcatHelper" tag, including the failure branch where callbackFailure is invoked.